When a depot aid requisition is printed, the delivery tasks show incomplete aid information. Their delivery device and ordered entity references stay as the search returned them, unresolved, while repair and service inspection tasks print with full aid details. Delivery tasks on printed requisitions should show the same resolved aid details as the other task types, so the printout is complete and consistent.

In `resolveAidEntityReferences`, `getAidEntityIds` already collects the delivery task's device entity and ordered entity ids, and those entities are probably fetched into `aidEntityMap` with the rest. The code then walks `repairTask` and `serviceInspectionTask` and sets `resolvedResource` on each reference from the map, but it never walks `deliveryTask`. So those lookups run for nothing and the delivery references print unresolved. The doc comment even states this gap. The cause is simply the missing write-back, not a fetch problem.

The fix is to add a `deliveryTask` loop shaped like the existing ones: null-safe on `resolvedResource`, `deviceEntity` and `orderedEntity`, and keyed by `id.idPart`. I'll rewrite the comment so it says these ids are written back too. If an id is missing from the map, the reference gets null, the same as for the other tasks. A test should build a requisition with a delivery task that holds both references, run the print path, and check that both come back resolved to the right aid entities. It should also check that a delivery task with no device entity or ordered entity goes through without error.